In the chat message view holders, each showItemData stores the message payload in a local named `obj`. The name says nothing about what the value is, which makes the type checks and casts harder to read. It should carry a descriptive name used the same way in every holder.

In the tip holder, showItemData reads msgEntity.getMessageInfo() into a local `obj`. It passes that to checkMsg with a hard-coded false, returns early if checkMsg returns true, and otherwise casts to MultimediaChatTipEntity. It then compares getRealSourceType() with MessageSourceType.RIGHT to choose between the revoke-myself and revoke-other strings. The same `obj` pattern appears in the text, prescription-pic, system and time holders. A name that echoes the getter, `messageInfo`, makes each cast read as "the message info is a X". I'd rather rename in place than pull out a typed helper in the base class, because the holders differ: the time holder casts to BaseCustomMessageEntity before checkMsg, and the system holder uses the two-argument checkMsg.

This is a pure rename, so behaviour must not move. The false argument stays, and the null and non-RIGHT cases still fall through to the revoke-other text. Comments that mention the variable, like the one in the prescription holder, need the new name too. Tests need no new assertions. Existing bind tests should still pass: RIGHT gives revoke-myself, everything else gives revoke-other.